Every game adds its full score to a word's memorisation rate, even when the words were drawn at random rather than picked for review. Casual practice therefore moves a word as much as a real review. Outside the words to review, a game should move the rate by half its score: +5 for a right answer worth 10, -2 for a -5, and so on. Inside review, a wrong answer should also take the spaced-repetition update. Today it does not. The crossword's clues and answer screen, and the end of automatic flashcards, also need pinning down.

Today the games tests expect the full game score to land on the word's TauxMemorisation whenever the words come from the default random choice. Find the translation and find the word give +10 or -10. Write word gives 10. Mixed letters gives half the word's length, or -5. Flashcards give ±15 and match words ±5. The only test of review mode, reviewProgress, checks a right answer: rate +10, one correct answer, a 6-day interval, ease factor 1.3, revised today. Nothing shows what a wrong answer does there.

The problem is that outside review the rate moves as fast as inside it, so playing at random inflates words nobody has reviewed. My plan is to keep each game's own score as the player sees it (10, 15, 5, -5) and halve only what is written to the rate when the game is not on words to review. The other option the tests suggest is lowering each game's score. That would change the result screens and the crossword's 10/-10, so I leave the scores alone and scale the rate instead. Review mode keeps the full score, so the existing +10 expectation there stays as it is.

Halving works on integers and truncates toward zero. Flashcards' 15 becomes 7, match words' 5 becomes 2, and a -5 becomes -2, not -3. The tests have to state these exact values. Mixed letters is the awkward case. A word's score is its length divided by two, and halving again can reach 0 for a short word. I want a right answer always to count, so the rate moves by at least 1, and the test computes Math.max(1, length / 2 / 2). The wrong-spelling cases in mixedLetters and answerAccentsAndCase become -2.

In review, a word answered wrong first should still be revised today. It should get rate -10, keep zero correct answers, and come back the next day (interval 1). I extend reviewProgress with a second question answered wrong and then right, and I check the rate, NbCorrectAnswers, DateInterval and the revision date together. The docstring also drops "first answer of the session", since the update is now described per word.

The crossword needs its own test. The crossword pieces are the words' parts of three letters or more, in upper case, so "le chat" gives CHAT alone. I change the first test word to "le chat"/"the cat" and move the eleven words into a shared constant. I pull the game's opening and the grid lookup out of crosswordPlacement into helpers so both tests share them. crosswordClues checks that the generator's pieces are exactly the eleven upper-case labels. It checks that each placed piece's comment is its word with the piece masked by underscores, that its title is the translation, and that the first clue rows appear on screen.

An answerClue helper opens a clue's answer screen. It asserts the screen shows the clue but never the word, fills only the cells not yet found (with the word's letters or with wrong ones), and checks the answer. A right word returns to the grid at rate 5. A wrong one leaves the check button up and puts -5 on the rate. A separate rate helper reads a piece's rate by Word Id, since the piece's label is not the stored word. Last, the automatic flashcards test steps on to the final card. It asserts the result counts "4 questions" and that the service is no longer running, so an ended session cannot keep stepping.